The drag-sort list listeners in the scanner screen implement callback interfaces and methods with unreadable one-letter names (o, j, t, a_, a). Readers can't tell what each class is for. The drop, remove and scroll-speed handlers should read as what they are, so the reorder logic is easy to follow.

Right now DragSortMoveListener implements an interface named o from the dslv package and overrides a_(int from, int to). The body fetches the PhotoRowItem2 from activity.scanAdapter at the old index, removes it, then inserts it at the new index in the shortened list. Nothing in those names says this is the drop callback. The library's DragSortListView has descriptively named nested interfaces: DropListener with drop, RemoveListener with remove, and DragScrollProfile with getSpeed. Referring to those keeps the behaviour and makes the intent plain. Renaming only this class would not compile against one interface while its siblings use the other.

So every drag-sort listener moves over together: the scanner, pdf, snap and preview drop, remove and speed classes. A few snap and fax listeners also need explicit casts on getItem. The fax ReorderListener has to point at EFaxMainActivity and faxAdapter. The reorder logic is unchanged. A test should still pin down that a drop from a lower to a higher index puts the item at the post-removal position.